Skin-aware color lookups across the app go through a class in the skin.support resources package that has an unclear name, e_2, with a method g. Call sites in views, paints and helpers are hard to read, and nobody can tell what they do. They should use the skin library's descriptively named resources class and color getter, with no change in behavior.

In LBIconFontTextView, the status tint setup calls e_2.g(getContext(), res) for each non-zero status resource. The enabled color goes into drawable.p. The checked, disabled and activated colors go into drawable.c in that order, so the last non-zero one wins. The name e_2.g says nothing about what it does. The code only passes its result to color setters, so it is the skin-aware color getter. The class should be SkinCompatResources and the method getColor, same signature (Context, color resource id).

I'm doing a pure rename at the call sites and leaving the logic alone. The p/c ordering and the zero checks stay as they are, because the image view and other consumers rely on the same semantics. The same swap is needed everywhere e_2 is imported: LBIconFontImageView, ThemedPaint, configurePaint, TradeWarningHelper, KeyboardUtil and several chart and list views. Any other remaining references to e_2 still need a search so the build doesn't break. A test should check that a skinned color resource resolves to the same value as before, and that the activated color still overrides disabled and checked.